The coach rating screen crashes with a NullPointerException when the user closes it without rating, or submits a rating, and the trainer can't be found by its id. The analytics event should still be logged in that case, with no trainer name, and the screen should not crash.

Both the close-without-rating path and the send-rating path build a Bundle for the "entrenador_rating" Firebase event. Each calls myCoachRepository.getTrainerById(idCoach).getNombre() inline. If the repository has no trainer for that id, that lookup probably returns null, and the getNombre() call then throws. The user loses the screen over a missing analytics field. The id itself comes from String.valueOf(idCoach), so it is always there.

I fetch the Coach into a local variable and put null under "entrenador" when it is missing. That matches how "valoracion" is already sent as null when closing without a rating. I keep the check at each call site rather than changing the repository's contract, because other callers may rely on getTrainerById as it is, and that still needs a look. Tests should mock getTrainerById to return null on both paths and assert that no exception is thrown, that the event is still logged, and that "entrenador" is null. A found trainer should still log its name.